TDButton reads its custom XML attributes through hard-coded numeric positions in the typed array. If the attribute set's declared order ever changes, the wrong values are picked up without any error. Attribute reading should follow the declared attributes by name, so it stays correct no matter how they are ordered.

Right now the constructor pulls four values out of the obtained TypedArray by raw index. textColorEnabled comes from index 3, dimEnabled from 5, reducedAlpha from 4 and drawable from 2. Those numbers only hold if the TDButton styleable declares its attributes in exactly that order. The build generates R.styleable index constants sorted by its own rules, so the positions can shift when an attribute is added, renamed or reordered. A shift would quietly swap flags or return a null drawable. Nothing enforces the link between the literals and the declaration.

The fix is to use the generated constants: TDButton_tdb_textColorEnabled, TDButton_tdb_dimEnabled, TDButton_tdb_reducedAlpha and TDButton_tdb_drawable. The defaults stay the same, true, true and false, and the try/finally with recycle is untouched. I still need to confirm that the styleable and those attribute names exist under the tdb_ prefix, and that the obtainStyledAttributes call above uses R.styleable.TDButton. A useful test inflates the button from XML with each attribute set to a non-default value and checks that each field reflects it.